The class behind each layout preview image in the layout market detail screen has the generic name ItemContent. That says nothing about what it renders and could be confused with other item renderers. It should get a name that says it shows layout preview images, with the screen working exactly as before.

In LayoutMarketDetailContent, the LazyRow of previews calls items with previews.size and a contentType from ItemContentTypeAt. For each index it builds an ItemContent with the previews list, the context and the previewUrl state, then invokes it with the item scope and the index. According to its doc comment, the class draws one preview image and sets previewUrl when the image is clicked. The behaviour is fine. Only the name is too broad for what the class does.

I am renaming the class to LayoutPreviewItemContent in its own file, which is also being moved, and updating this call site to match. The arguments and the invocation stay the same, and so do ItemContentTypeAt and NullItemKey. I still need to look for any other references or imports of ItemContent in the project, since a missed one would break the build. A test only needs to confirm that tapping a preview still updates previewUrl.